The generated binding classes, FragmentMatchListBinding among them, implement a project-local binding interface instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding, such as generic base fragments or helpers, cannot accept them. Every binding class should be a real AndroidX ViewBinding.

Today FragmentMatchListBinding implements unnamed.ViewBindingBase. Many sibling bindings do the same: ActivityAboutUsBinding, FragmentMinePageBinding, PopupMatchLiveFilterBinding and others. ActivitySplashBinding implements an interface called v32, whose purpose is unclear. These classes all play the role of a view binding, but because none of them implements androidx.viewbinding.ViewBinding, library or base-class code typed against the AndroidX interface cannot use them. I could write an adapter, or make ViewBindingBase extend ViewBinding. Switching the implements clause directly is simpler and removes a needless layer.

For this file the work is to import androidx.viewbinding.ViewBinding, drop the ViewBindingBase import and change the implements clause. I still need to check that the class's root accessor matches ViewBinding's getRoot() signature, a non-null View. If ViewBindingBase named that method differently, it has to be renamed. Any remaining users of ViewBindingBase and v32 also need a look before those interfaces can go. The test to pin down is that each binding compiles as a ViewBinding and that getRoot returns the inflated root layout.